In FaultNoticeTask, the local variable holding the fault-notice request has an awkward, redundant name (request_GetFaultNotice) that breaks Java naming conventions. The variable should have a short, conventional name so the code is easier to read and matches the naming cleanup under way elsewhere in the SDK.

Inside run(), FaultNoticeTask wraps appInfo in a MiAppEntry. It then builds a MessageRequest_GetFaultNotice from the application context and that entry, and calls requestFaultInfo() to get a FaultInfo. The result is logged and checked. If it is null or its result code is not 0, the task falls back to NoticeManager with a FaultNoticeRequestListener. The local is named request_GetFaultNotice, which mixes an underscore into a camelCase name and repeats the type name. It is the same kind of unclear naming I am fixing in other classes, such as parameters called str and locals called valueOf or apk.

The fix is a rename to request. The variable is used only in the next statement, so the short name is clear there. The call, the logging, the null and result-code check, and the fallback all stay exactly as they are. Nothing outside this method refers to a local, so no other code has to change. A test would only need to confirm that behaviour is unchanged: a null or non-zero result still triggers the NoticeManager fallback.